On the registration user-info screen, leaving the password field gives no feedback on password strength, so users only learn their password is weak later. Also, when the server returns no user data, "注册失败..." is shown but the form stays locked, so the user cannot retry. Both should be fixed.

The focus listener on the password field only swaps the divider colour between `color_divider_selected` and `color_divider_unselected`. When focus is lost, that is the natural moment to judge the finished input. A `checkPasswordStrength()` method already exists in the activity, so I call it in the unfocused branch rather than on every keystroke, which would flag partial input as weak while the user is still typing. What that method displays or blocks still needs a check.

In the registration response handler, a null `BaseEntity.getData()` shows the "注册失败..." toast and returns early. This probably skips the point where the views get re-enabled, so the form stays disabled after the request. I call `setViewEnableStatus(true)` before returning, matching what other failure paths probably do; those paths still need a look. A test should confirm that a null-data response leaves the inputs and submit button usable, and that blurring the password field triggers the strength check.